Screens that show the sender gifts ranking want only the list of ranking entries for a page, but the ranking flow emits whole response wrappers, so each caller has to unwrap them itself. A response with no data should come through as null rather than fail. The ranking request should also use the same gateway-synced request path that the other gateway-backed calls now use.

The emitting function waits for the gateway login state and runs the request through a retry loop with maxAttempts at 2. One DelegatingErrorListener is shared by every attempt. Each attempt's lambda calls requestSenderGiftsRank with the configuration, that listener, checkLogin and pageIndex. The other gateway calls, such as the support-room info and joined-room list, are moving off the generic syncPremiseGateway onto call-specific functions. I point this lambda at syncPremiseGatewaySenderGiftsRank with the same four arguments, so the retry loop and shared listener stay as they are. I import gatewayCompleteState alongside it. Whether this file needs that import still needs a look.

For consumers, I wrap the downstream collector in a small FlowCollector<Any?> adapter. It casts each value to ApiResponse<SendPropUserRankingReply> and emits data?.dataList. I take Any? instead of the typed response so it can sit under an upstream whose element type is erased. The price is an unchecked cast, which I suppress. A non-null value that is not an ApiResponse fails with a ClassCastException, so callers must only attach it to this ranking flow. A response whose data is null emits null, not an empty list.

A test should check three things. The adapter forwards dataList unchanged. It emits null for a response with no data. The request still goes through the retry path with the same pageIndex.